The purchase-list product model's Kotlin property names are out of step with the rest of the model. Its boolean availability flag lacks the "is" prefix its sibling flags use, and its generic id and name are easily confused with the list's own. Align the names without changing the JSON format.

PurchaseProductDto maps the JSON keys "id", "name" and "available" to properties called id, name and available. Its other flags already read as isFavorite and isBuyInShop, so available is the odd one out. A purchase list's details object carries its own id and name next to lists of these products, so a bare product.id or product.name next to list.id reads ambiguously. I rename the properties to productId, productName and isAvailable and keep every @Json(name = ...) annotation as it is. Parsing and any serialization keep the same keys, so only Kotlin call sites are affected.

The alternative of changing the JSON keys is wrong, because the server contract must stay the same. The Moshi codegen adapter regenerates from the annotations. I still need to check for a hand-written adapter for this type and update it too. Every mapper or UI reference to .id, .name or .available on this DTO has to be renamed.

A test should feed JSON with "id", "name" and "available" and assert that productId, productName and isAvailable are filled. If the DTO is ever written back out, the test should also check that the same keys come out.